The patient profile and patient medicine records stored in the local database now use different field names, and the code that builds them from server responses still uses the old ones, so the project no longer compiles. The profile-saving code needs to use the current field names while saving exactly the same values as before, so cached patient data keeps working.

Right now the profile view model builds a PatientProfile with named arguments such as userId, userName, nyha_class, ef_value, pastHospitalization, hasCad, numStents, stentsYears, historyOfCkd, the three device fields and lastModified. The entity now exposes these as id, username, nyhaClass, ejectionFraction, pastHospitalizations, cad, numberofStents, yearsofstents, historyOfCKD, physiology, weight, bp and lastUpdatedTime. That is why the named arguments stop resolving. Same for PatientMedicine in the medication view model. I only rename the argument labels and keep every value as it is. The weight and bp strings are still id plus a space plus name. The timestamp is still seconds from System.currentTimeMillis() / 1000. The profile still goes through insertPatientProfile.

I am keeping current behaviour: userId!! still throws on a missing id, and missing device ids still render as "null ". Changing either one would be a separate change. Other things still need a look: DAO queries that name columns, any code that reads these properties by the old names, and whether the stored column names changed, which would need a schema migration. A test should save a profile from a sample response, read it back, and check that each field, including the combined device strings, lands in the right place.